The talk-question screen's message handler matches the success reply from its background fetch on a bare literal message code. This is fragile and unclear, because the value has to agree with whatever the sender posts. Handlers across the app should instead refer to shared named codes.

TalkQuestionActivity's handler switches on msg.what and treats the literal 1 as the successful talk-question result. In that branch it casts msg.obj to a List of talkClass and sets up the dots. The literal only works if it matches the value the sender posts, probably WriteTalkTask, and nothing ties the two together. Other activities have the same pattern with different literals: 10 for the exam list, 13 for the XingCe data, 26 to 29 for adverts and shake results, and 1 again in ApplyRecomandActivity. Reusing 1 this way makes the meanings easy to mix up.

I'll replace the literal with Constants.TALKQUESTION_OK and import Constants. A case label needs a compile-time constant, so the field must be a static final int. Its value has to stay 1 unless the sender switches to the same constant. Otherwise the branch silently stops firing. WriteTalkTask still needs a look to confirm which code it sends. A check that a posted success message still fills data would catch any mismatch.